WeekActivity, like several other screens, casts the result of AppSettings' `preferences` to SharedPreferences every time it writes a setting, such as `weeklyViewDays` and `rowHeight`. These casts and the extra import are noise. The writes should read plainly and keep exactly the same behaviour, matching the cleanup planned for the other activities.

In WeekActivity, two places write settings through the holder returned by `AppSettings.getPreferences(this@WeekActivity)`. One is the intent handling that stores `weeklyViewDays`. The other is the row-height update that stores `rowHeight`. Both wrap `.preferences` in an explicit `as SharedPreferences` before calling `edit()`. That cast is the only reason the file imports `android.content.SharedPreferences`. The other activities (Holiday, Schedule, Splash, Settings) cast the same field, and Settings also casts `context` to Context. So the holder's fields are probably typed as SharedPreferences and Context already, which makes these casts redundant. If any of them were still loosely typed, removing the cast would fail to compile. I should confirm the field types before relying on that.

Dropping the cast changes no runtime behaviour. The same editor is obtained, the same keys are written, and `apply()` is still used. So I remove both casts and the now-unused import, and leave the `weekDays` default of 7 and the adapter early return alone. There is nothing meaningful to unit test here. A compile check plus a quick look that `weeklyViewDays` and `rowHeight` still persist after opening the week view and resizing rows is enough.